The message request class builds its calls through a project-local request builder type and two helpers whose names are unclear and do not say what they do. Someone reading the code cannot tell where the URL is set or where the headers come from. I want it to build requests directly on Ktor's standard HttpRequestBuilder, the type the Ktorfit client passes in. Each of the three modes must still send the same POST: the same endpoint, the same url-encoded Content-Type, and the same two form fields. That way the code is readable and matches the other request classes.

The class switches on `mode`. Mode 0 posts `id` and `from_user` to the setRead endpoint. Mode 1 posts `page` and `limit` to getAllMessageSys. Any other mode posts `maxDay` and `maxNum` to setUserGz. Every branch follows the same steps. It calls `subscribeDefault(requestBuilder.attributes, annotationsAttributeKey)` and sets the method to POST. Then it calls `resolveStateFlow` with the base URL, the path, the URL builder, the request builder and the odd string `"$this$headers"`, and appends the Content-Type to whatever that call returns. Finally it assigns `body` a `FormDataContent` and sets `bodyType` to null. The builder type is `app.http.client.HttpRequestBuilder`, not Ktor's.

The root problem is the indirection. From the call sites, `resolveStateFlow` appears to point the URL at base plus path and return the header builder. `subscribeDefault` appears to register an annotations list under the Ktorfit key. Neither name says that, and both are tied to the local builder type. I would rather spell each step out against Ktor's API. That means `attributes.put(annotationsAttributeKey, emptyList())`, `url.takeFrom(baseUrl + path)`, `headers.append`, and `setBody(...)`. I could instead retype the two helpers to accept Ktor's builder. That keeps the opaque names, though, and each helper only wraps one call, so inlining is clearer. Before I drop `subscribeDefault`, I still need to confirm that an empty list is what it stored.

Using `setBody` in place of assigning `body` and `bodyType` is the idiomatic Ktor way. It also sets a type info rather than null. For an OutgoingContent like `FormDataContent`, which is sent as-is, that should not matter.

A few edge cases need care. `takeFrom` replaces the whole URL, which is fine because nothing else writes to it first. Plain string concatenation relies on the base URL ending in a slash. Ktorfit probably requires that, but I will check how `server.ktorfit.baseUrl` is configured. The explicit Content-Type header stays as it was, and `FormDataContent` also carries its own content type. I will keep the header for parity, but I want to confirm the engine accepts both. The mode mapping, the form keys and the `ParametersBuilder(1)` starting size do not change. The `else` branch still catches every mode other than 0 and 1.

The same pattern lives in the sibling request classes: SetSettingRequest, FriendsListRequest, SearchUserRequest and UserInfoRequest. They should all move together so that none of them still depends on the local builder or the CommonUtils helpers. In UserInfoRequest, the unclear `kd.p_2.u0(userId)` call becomes `userId.orEmpty()`, which keeps the documented result that no elements give an empty form. Once nothing imports the local builder and helpers, they may be removable, but that needs a project-wide search first.

A test should run each mode through a Ktor MockEngine and capture the request. It should assert the POST method, the exact URL of base plus the mode's path, the url-encoded Content-Type, and the form body. For mode 1, for example, id 2 and fromUser 20 should give `page=2&limit=20`. It should also check that the mode 0 and other-mode keys appear in append order. It should cover at least one mode value other than 0 and 1, such as 5, to confirm it reaches setUserGz. It should also confirm that `annotationsAttributeKey` is present in the request attributes.